If the caller's avatar finishes loading after an incoming P2P call has stopped ringing (the caller cancelled, it timed out, or it was rejected or accepted), the incoming-call notification is posted again. It then lingers as a stale ringing notification. Once ringing ends, a late avatar must never bring that notification back.

Right now the service builds the notification with the friend's name, posts it with showNotification(notification, true) so that the first post starts ringing, and then loads the avatar asynchronously. In onImageLoadSucceed it sets the large icon and reposts with false. That repost does not restart ringing, but it happens unconditionally. If the load completes after ringing has ended, the notification reappears even though the call is already gone. The root cause is that the callback never checks whether the call is still in the ringing state.

The simplest fix is to read Global.getIncomingCallState for this service at the top of the callback and return early when it is 0. That value is probably what the end paths set on cancel, timeout, reject and accept, and the other changes should confirm that each of those paths really resets it before the notification is cleared. A test should pin down two cases: an avatar that loads after cancel or timeout does not repost, and one that loads while the call is still ringing still updates the icon.